The studio's function list has no working Transparency panel. A user cannot fade the picture they are editing. The panel is also not part of the end-to-end studio job test, which follows the home slideshow link into the studio, through style, flip, undo/redo and save. We want Transparency listed among the studio functions. Its slider should set the selected picture's alpha, Confirm should keep the value as one history step, and undo should bring back the previous full-alpha picture. The J11 job test should cover this path, so a regression shows up in the flow users actually take.

The job test taps into the studio, opens the style and flip panels, and confirms the flip. It then undoes and redoes the flip and checks that the red pixel moves back to (70, 30) before saving. After the redo, nothing exercises picture alpha. The Transparency sub-tab also needs wiring: SubTabEnum needs an entry with id 7 for TransparencyFragment. The fragment refers to names that probably do not match the current studio API: renderEngine, layerManager.selectedLayer, studioView.gestureLayer, addHistory and exitPanel. I'll point it at renderPipeline, the gestureLayer's focusLayerInfo on layerContainer, commitChanges and exit. GestureLayer needs a SelectHelper so the panel can lock the selection while it is open. The seek bar bindings should use the bubble binder meant for XSeekBar.

In the test, I keep the post-redo red-pixel assertion and add the transparency step after it. I wait for the "Transparency" label and tap it. Then I set xsb_auto's progress to 40 with the user flag and confirm. Setting the XSeekBar directly is simpler than trying to drag the slider in Robolectric. Because the flag marks the change as user-driven, the fragment's listener runs and sets alpha to progress / 100f.

The test should pin down three things. After Confirm, the edit picture layer's alpha is 0.4 within a small tolerance. One undo returns it to 1. The flipped red pixel at (70, 30) is still there, which shows that undo removed only the transparency step and not the flip. This depends on confirm adding a history entry when the alpha actually changed. I also update the class comment to describe the new step.